In the user center, tapping "Message center" does nothing, and there is no way to open "My account" from its row. Both rows should open their screens. The account screen shows the user's own data, so it should open only for a logged-in user.

Right now the UserCenterFragment handler bound to rl_message_center has an empty body, so the tap is silently swallowed. There is no @Click handler for rl_myAccount, and the generated UserCenterFragment_ wires no listener to that row. The fix for the message center is to start MessageCenterActivity_ with an Intent from getActivity(), in the same way the other rows open their activities. For the account row I add a showMyAccount handler that starts MyAccountActivity_ only when checkLogin() passes. That follows the guard already used elsewhere in this fragment, and checkLogin probably sends the user to LoginActivity_ otherwise.

The message center stays unguarded, matching its current unguarded handler. I still need to check that MessageCenterActivity_ copes with a logged-out user. Other pieces have to exist too: both activities must be declared in the manifest, the rl_myAccount view must exist in the layout, and UserCenterFragment_ must bind rl_myAccount to showMyAccount. A test should confirm that each tap launches the right activity, and that a logged-out tap on the account row does not open MyAccountActivity_.